When the user finishes the onboarding through "Return to app", the onboarding's pages are dismissed only after the placement has ended. The page dismissed events sent then should still carry the onboarding placement's request id and placement key, but today they may lose them or carry another placement's values. Analytics needs every page event tied to the placement request that opened the page, or the funnel for that request cannot be joined.

Opening the onboarding now goes through the SDK's placement launcher in `AnalyticsTracker.showOnboarding`. The tracker builds a `FlowPlacementRequest` with `CloseBehavior.CLOSE_ALL` for keys ending in "#onboarding" and calls `onOnboardingClosed()` once the launch finishes. The old code set `placementState.placementRequest` itself, and an init-time `signalRoot` listener ended the onboarding. Ending a placement now happens while its pages can still be on screen. The onboarding container stays in the back stack under the profile container, and "profile_done" ends the placement before either activity is destroyed. If page events read the placement from the shared current state when they fire, a page hidden after the end probably gets a null or stale request. That is likely the cause, but the exact source of those fields still needs a look in the page event code.

The fix should tie each page's events to the request its container was opened with, rather than to whatever placement is current. Clearing the global state later would only move the race.

I want a test that pins this down. It starts the logger and records `placementState.placementRequest.getId()` right after `MainActivity` launches the onboarding. Then it goes from welcome to profile, presses done, and destroys both controllers. Logging is asynchronous, so the test polls the logger under its lock, at most 150 times with 20 ms sleeps, for a "ds3_pgl_page_dismissed" event naming "container-onboarding". It then asserts that `placement_request_id` equals the recorded id and that `placement_key` is "STMS#application_start_phone#onboarding".